The preference wrapper for the "App Lock" settings file is hard to read and maintain. Its parameters carry meaningless names like paramString, paramString1 and paramInt, so a caller cannot tell from a signature which argument is the key and which is the default or stored value. It also opens the file with a bare 0 for the mode, which only a comment explains. I want the class to read clearly, with self-describing parameters and a named mode, without any change to which file is used, how values are read or written, or what the methods return.

EPreferences keeps a lazily created singleton. It opens the "App Lock" SharedPreferences file through a private constructor whose arguments are named paramContext, paramString and paramInt, and getInstance passes the literal 0 as the mode. The int and string getters and setters use names like paramString1 and paramString2. These names say nothing about which argument is the key and which is the default or stored value. Only the class comment tells the reader that 0 means private mode.

I will rename the constructor parameters to context, name and mode. The getters will take key and defValue, and the setters will take key and value, which follows the SharedPreferences API. I will replace the 0 with Context.MODE_PRIVATE. Its value is 0, so the file opens exactly as it does today. The class comment then no longer needs the "(0)" note. I am leaving the field names, the static pref field, the singleton logic and the apply-based setters, which always return 0, as they are. The existing comment about that return value still holds.

This is a rename and constant-substitution pass, and sibling preference helpers such as AdSDKPref, AppLockSharedPreference and AppLockSharedPrefUtil get the same treatment, so the naming is consistent across the project. Parameter names are not part of the Java call contract, so callers need no updates. Behaviour does not change, so no new test is strictly required. A simple round-trip check would still pin it down: write an int and a string through the setters, then read them back with the getters, and confirm that a missing key returns the supplied default.